The track-info code in this radio activity builds its stream-info listener and its track-info callback from classes whose names end in "$15" and "$16". Those names say nothing about what the classes do. I want readable, descriptive listener classes, so the track-info flow is easier to follow and maintain, while the behaviour stays exactly the same.

There are two branches. When `isNewFailure(audioItem.uri)` holds, the activity creates a `StreamInfoTask.DownloadListener` from `Radio251618$15(this, audioItemCompose)`. The other branch creates a `TrackInfoCallback` from `Radio251618$16(this, audioItem)`. I'll give each its own descriptively named package-level class with the same two-argument constructor, so only the class name changes at the call sites. I'll keep `audioItemCompose`, not `audioItem`, as the stream listener's argument, because that is what it gets today.

I could inline anonymous classes instead. I prefer named classes because the sibling radio activities are being changed the same way, and one pattern across all of them reads better. The new classes still write activity fields such as `lastFailedHtml` and the `trackInfo*` values, so those fields probably need package-level access; that needs a check.

Tests should pin down that `onError` keeps the HTML only for codes -3 and -1. They should also check that a null `TrackInfo` blanks artist, album and year, while title and description still come from the item.